The RxJava types in the geofence event code, and in the repositories and DAOs that go with it, are written under short unclear names such as core.b and core.k. Readers cannot tell what kind of stream each method returns. Signatures should use the readable RxJava names (Completable, Maybe, Flowable, Single) so the code is easier to read and maintain.

In GeofenceEventManager, enqueueIfValid returns io.reactivex.rxjava3.core.b. It either stores the event or returns the already-completed completable.h.a, which marks it as a Completable. Inside sendEnqueuedEvents, the local result of geofenceEventDao.getAll() is typed core.k<List<GeofenceEvent>>, which is a Maybe. The same aliases show up across the repositories and DAOs: b means Completable, k means Maybe, h means Flowable, and y means Single. I am going to name each one with its real type. This is a type rename only. The values returned and the operators built from them stay the same, and sendEnqueuedEvents still returns maybe.l.

This only compiles if every file moves together. The overriding methods in ProvisionGroupRepository and ProfileRepository must match the MigrationStep interface. The DAO interfaces must match their _Impl classes, and getAll on the geofence DAO probably needs to declare Maybe. Calls such as core.y.g(profile) become Single.just(profile). Behaviour does not change, so a clean compile is the main check. A test that an invalid sequence completes at once without storing the event would still be worth having.